Several composables in this class emit layout nodes through a set of helpers with unclear names: a node factory hung off `Job`, a "spec" family on `BitmapUtil` (`contentSpec`, `containerSpec`, `labelSpec`, `surfaceSpec`), and `ComposerFns.setNodeValue` and `checkApplier`. They hide what each step does (measure policy, composition locals, composite key hash, modifier). Sibling files are moving to the Compose UI node's own constructor and setters with `ComposerFns.set` and `reconcile`. This class should match, so node emission reads the same everywhere and its meaning is clear from the code.

Today each layout emission in this class follows the usual Compose shape. It calls `startReusableNode` or `startNode`. When `composer.getInserting()` is true it creates the node from `Job.NODE_CONSTRUCTOR`, and otherwise it calls `useNode`. It then pushes four values: the measure policy via `BitmapUtil.contentSpec`, the composition locals via `containerSpec`, the key hash via `labelSpec` and the modifier via `surfaceSpec`. Most go through `ComposerFns.setNodeValue`, with a `checkApplier` call between the hash and the modifier, though in `case 1` the hash goes through `ComposeUtils2.setCompositeHash` with no `checkApplier`. The order clearly matches what a layout node needs. But the names say nothing about what is being set, and a reader has to infer that `surfaceSpec` means "set modifier".

The need is consistency and clarity, not a behaviour fix. The other files touched alongside this one already route these steps through `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, with `ComposerFns.set` and `ComposerFns.reconcile`. I'll do the same here. In the hunks where the constructor appears I'll switch `Job.NODE_CONSTRUCTOR` to `getConstructor()`, and I'll replace every setter reference and `setNodeValue`/`checkApplier` call. I'll add the `ComposeUiNode` import. I'll keep the call order exactly as it is (policy, locals, hash, reconcile, modifier), because the reconcile step sits between the hash and the modifier and moving it could change how the node is updated.

One option is to keep the `BitmapUtil` fields and just rename them. I'd rather call the framework getters directly. That makes the intent explicit at each call site and matches the sibling files. In `case 1` the setters are cached in locals (`setModifier`, `setLocals`, `setPolicy`) and reused across the column, row and text nodes. I'll keep that caching but retype those locals as `Function2`, since the getters return setter functions rather than `NodeSetter`.

The awkward spot is `setKeyHash` in `case 1`. It is handed to `ComposeUtils2.setCompositeHash(keyHash, composer, setKeyHash, composer)`, and that helper's parameter type probably still expects a `NodeSetter`. So for now I'll leave it as `BitmapUtil.labelSpec`, the same way the sibling `ModStatsCard` still passes `BitmapUtil.labelSpec` to its own key-hash helper. Whether that helper should also move to the framework setter still needs a look, but it is a separate signature change. The same goes for the `createNode` calls in the later cases. I'll check each one and make sure none still references the old factory.

Some things stay as they are: the replace groups keyed around the `title == null` branches, the `endGroup(false)` pairing that keeps group counts balanced, the `skipToGroupEnd` paths, and the content invocations such as `content.invoke(ImageProvider.DEFAULT, composer, 6)` and `ComposeUtils2.emitContent`. The comments about group balancing stay true because I'm not moving any start or end calls.

For testing, the main thing to pin down is that composition output is unchanged. Each affected composable should be rendered once at insert time and then recomposed after a state change (for example toggling the selected option in the radio list). The test should assert that the node tree, modifiers and layout are the same, and that the recompose path (`useNode` followed by the setters) still applies the new measure policy and modifier. A test where `title` is null and one where it is non-null would cover both replace-group branches. Beyond that, compiling the whole project confirms there is no mismatch between the retyped `Function2` locals and `ComposerFns.set`.